The `LocaleProvider` type is imported from many different packages across the app, and some modules import it from paths that no longer match the shared code. Every module, including the date picker dialog, should use one shared `LocaleProvider`. The date picker should also build against the current picker builder API and keep its labels, colours, text size and forced-locale behaviour.

Right now `DatePickerFragment` imports `LocaleProvider` from `lib.base.app.core.config.locale`. Its dialog builder is set up with `setTexts` for six empty label strings, `setTextSize(26)`, and `setLocale` fed from the `FORCED_LOCALE` argument. Other modules use yet other packages for the same provider, such as `shared.loyalty.core.base.locale.provider` and `library.common.app.core.locale.provider`. I'm moving all of them to `app.common.LocaleProvider`. The analytics imports that sit alongside in those files go to `app.analytics` at the same time. Renaming imports is cheaper than keeping several copies of the interface in step. Still, every Dagger factory and injector that refers to the old types needs checking.

The date picker builder now has different method names, so the fragment has to follow them. The six empty strings go to `setLabels`, and 26 goes to `setItemTextSize`. The builder no longer has `setLocale`; the nearest method is `setSelectedDate`. I need to check what `setSelectedDate` expects before handing it the forced-locale string, because a locale code is not a date. The new wheel code reads a locale code and falls back to the device language when it is null. So a test should confirm that the forced locale really reaches the wheels and that the label and size settings take effect.